The GIF-based loading dialog class has an unclear name, LoadingDialog2. Nothing in the name says how it differs from any other loading dialog. Rename it to describe what it is, a GIF loading dialog, and update every screen that uses it, including the topic detail screen. The goal is readable call sites with no change to what users see.

The dialog class extends BaseDialog, builds itself with the dialogStyle style, and shows an animated GIF through a GifImageView next to a message TextView. The "2" suffix tells a reader nothing about that. TopicDetailActivity holds one of these as progressDialog. It creates it once during setup and gives it the "sending" string via setMessage. BaseActivity, ModifyPropertyActivity and CommentTopicActivity also use it. I'm renaming the class itself rather than wrapping or subclassing it. A wrapper would leave the confusing name in place, and this is a pure rename with no change in behaviour.

In this activity only the import, the field type and the constructor call change. The field name progressDialog stays, as do the setMessage call and how the dialog is used. The class file moves to match its new name. Every other reference to the old name in the project still needs a search, including any XML or proguard rules. There is no logic to test. The checks are that the project compiles and that the sending dialog still appears with its GIF and message.